The learning step runner reaches straight into the internal fields of the sentence and word learning activities, which keeps those fields from being made private. It also holds leftover references to default-position constants that are due to go away. The finish step should voice its closing message through the dino helper.

Right now the sentence branch casts the target and bumps the public `currentIndex` field with `++` before calling `showWordDetail`. The word branch reads `dinoUtils` directly and calls `showText` with the string from resource 2132018012. It also declares a local from `WordLearningActivity.DEFAULT_POSITION` that nothing reads. Once the activities hide their state, I go through accessors instead: I read the index, add one, write it back, and use the dino helper's accessor with its `speak` call. The increment still has to come before `showWordDetail`, because the comment says that method relies on the new index. I should check that the setter has no side effect that runs early.

I drop the unused `DEFAULT_POSITION` local. The analytics click listener has the same dead reads of `PickCountryActivity.DEFAULT_INDEX` and `PickLanguageActivity.DEFAULT_POSITION`, so I remove those too, along with their imports. The `SpeechAnimController.DEFAULT_STATE` local stays as it is. A test should check two things. Advancing moves the index by exactly one before the detail shows. The finish path speaks the string and then shows the finish flower with a `WordShowReviewAction`.